The preset tap handler and its neighbours still use cryptic support-library names, such as an `n` pair type read through `.a`, and a vague `needsWritePermission` helper. This makes the brightness-preset flow hard to read and maintain. It should read in descriptive, standard names while behaving exactly as before.

Today `onPresetSelected` takes an `n` from `android.support.v4.h` and reads the level with `(Integer) preset.a`. On API 23 and up it then asks `ControlUtils.needsWritePermission` whether write access is missing. If it is, it stores the level in `activity.pendingBrightness` before requesting access, so the code-11 result can apply it later. That logic is fine. The trouble is the naming: `n` and `.a` say nothing. Since `n` is really the support `Pair`, I'll import `android.support.v4.util.Pair` and read `.first`. I'll also rename the helper to `needsWriteSettingsPermission` so it says which permission it checks.

Because the `PresetSelectListener` interface signature changes to `Pair`, every implementer and caller must change with it. So must `ControlActivity`, `BaseSettingsActivity`, `WriteSettingsPermissionCallback` and the other `ControlUtils` callers that use the old helper names. The main risk is a stray caller still using the old names, which probably shows up at compile time. A test should pin down that tapping a preset below API 23 or with permission granted applies `first`. Otherwise it should store the level as `pendingBrightness`.